The player screen reads a song's length through its track-number field, both for the progress bar's maximum and for the total-time label. The scanner still fills that field with the real track number, so freshly scanned songs get a wrong bar length and total time.

Right now MusicScanner fills trackNumber from cursor column 7 on the MediaStore path. On the file-metadata path it uses METADATA_KEY_CD_TRACK_NUMBER. The database side is being aligned too: it reads the "duration" column into trackNumber when loading a song, and it stops writing "track" when saving. MusicPlayActivity takes progressBar's max and totalTimeText from getTrackNumber. So both scanner paths must put the length in milliseconds into trackNumber, or a scanned song shows a length equal to its track number.

On the MediaStore path the duration is already at column 6, the same index setDuration reads, so I read column 6 into trackNumber as well. On the retriever path I reuse music.getDuration(), which is set just before, rather than parsing the metadata string a second time. The catch branch may skip these setters, so an unreadable file keeps whatever trackNumber default it has. That probably deserves a look. The real track number is no longer kept anywhere, and any sorting or display that relied on it needs checking. A test should scan a file through each path and check that getTrackNumber equals getDuration in milliseconds.